The Compose UI code puts opening braces on their own line, Allman style, after function signatures, `Column`/`Box`/`Row` calls, `if` conditions and `when` heads. That clashes with standard Kotlin style and makes these files look unlike the rest of the codebase. They should use the usual same-line Kotlin brace style, with no change in behaviour.

In `MainScreenContent` the signature's closing parenthesis, the `Column`, the `Box` and each `if` (`marketingBannerModel != null`, `showLiveGallery`, `showBottomTabs`) are followed by a brace on the next line. In Kotlin a trailing lambda on its own line still attaches to the call, so this compiles and renders the same. It is purely a style inconsistency, and lint and formatters will keep flagging it. The same pattern runs through the other Compose files: `SmallDialog`, `ProfilePreviewDialogUpdated`, `HeaderText`, `FlowRowWithTitle`, `ProfileScreen`, `Profile` and `drawerSection`. So the fix is a sweep across all of them, not a per-file tweak.

I move each opening brace onto the line it belongs to and touch nothing else. Arguments, modifiers, ordering and conditions stay exactly as they are, so the UI tree does not change. The thing to watch is `when` branches such as `is PersonState.Success ->`, where the brace joins the arrow line. No new test is needed. A build plus the existing UI or screenshot tests should confirm identical output, and a Kotlin style check could keep the Allman form from coming back.